The abstract hook that subclasses of AbstractSkyLayer override once all their assets have loaded is named createLoaderParameters. That name is misleading, because every implementation just fetches loaded assets into fields. Rename the hook to describe when it runs, so subclass authors understand its purpose, without changing behavior.

In AbstractSkyLayer, the CountingLoadCallback's onAllLoaded calls createLoaderParameters(manager), then callback.onLoaded(manager), then onAfterLoadWithCallback. Every subclass implementation only pulls already-loaded assets out of the manager with getAsset and stores them. This holds for DawnSkyRenderer, EveningRenderer, EarlyDawnRenderer, DualEffectRenderer, NoonSkyRenderer, AuroraScene and SkyScene. None of them creates loader parameters, so the name says the hook runs before loading, when it actually runs after. I want a name that says "assets are available now", so onAssetsReady.

This is purely a rename. The call site in onAllLoaded and its position before callback.onLoaded stay unchanged, so ordering is preserved. Because the method is abstract, every subclass override has to be renamed at the same time, or the build breaks. I'll rename all seven overrides listed above. I also need to search for any other AbstractSkyLayer subclass or direct caller that still uses the old name. A test only needs to confirm that, after loading completes, each layer's asset fields are set before the outer callback fires.